The room detail screen no longer builds against the current project layout. Several classes it uses have moved to other packages: the config manager, danmu config, debug log, background executor, parse callback, service locator, app log, URL helper, download item, reward manager, room session and watch record. The cast/DLNA event has been replaced by a cast-state event. The screen should use the same shared classes as the rest of the app, so that the room page, the new drama and history helpers, and the danmu module all work from one session, one watch-record type and one danmu config.

RoomDetailFragment still imports the old locations: config.ConfigManager, danmuconfig.DanmuConfig, debug.DebugLog, dlna.DlnaEvent, executor.BackgroundExecutor, helper.ParseCallback, locator.ServiceLocator, logging.AppLog, network.UrlUtil, parser.DownloadItem, reward.RewardManager, session.RoomSession and watch.WatchRecord. The classes the rest of the code now uses live elsewhere. The new helper.DramaUtil reads the drama from app.session.RoomSession and the records from watchrecord.WatchRecord. The danmu config that gains apply(), dramaName, episode and sourceUrls is b6.DanmuConfig. ServiceLocator is reached as app.module.ServiceLocator. Some target package names, such as r4, s4, c7, o4, b6 and d6, are unclear, but they are where these classes are.

I point every import at the shared class. I don't keep the old packages around as forwarding copies. A second RoomSession or ServiceLocator would be a separate singleton. Then a drama the fragment stores in its session would be invisible to DramaUtil.loadRoomVideo, and the config it sets would not reach the provider that DanmuConfig.apply() looks up. Not every import moves: BackgroundExecutor2 stays in executor, and DramaUtil, DramaVideoPicker and HistoryRecorder stay in helper, so those imports are unchanged.

The one change that is not just a move is dlna.DlnaEvent becoming d6.CastStateEvent. Swapping the import is not enough. Any @Subscribe handler that takes the old event type needs its parameter type and body checked, or EventBus will quietly stop delivering cast updates. Method calls on the moved classes, such as WatchRecord, DanmuConfig and UrlUtil, also need a look in case their signatures differ. Testing should confirm that the fragment compiles, that a drama it puts into RoomSession is found by DramaUtil.loadRoomVideo, that cast-state events still reach the fragment, and that applying a DanmuConfig sets it on the danmu provider and clears what was already sent.